The address model's accessors have been renamed: the address lines are now line one, two and three, and country is exposed as a selectable country. The address form binding still calls the old getters and setters for line 1, line 2, state and country. The form therefore no longer matches the model. It needs to show the model's current values in each field and write user edits back to the right properties. Otherwise the address form breaks and edits are lost.

Today the form binding reads the address from the view model's LiveData value. When the value is non-null, it pulls county, postcode, state, country, address line 2, city and address line 1 through getState, getCountry, getAddressLine2 and getAddressLine1. Its inverse listeners write edits back with setAddressLine1, setAddressLine2 and setState. They mutate the Address in place without resetting the LiveData, so the form doesn't rebind from its own edit. Those accessor names no longer match the model, so the reads and write-backs point at methods it no longer exposes.

I plan to repoint each call to the model's current accessors and leave the surrounding structure alone. That means getAddressLineOne, getAddressLineTwo, getAddressLineThree and getSelectableCountry for reads, and the matching setAddressLineOne, setAddressLineTwo and setAddressLineThree for writes. County, postcode and city keep their existing calls. I'm keeping the local variable names such as viewModelAddressGetState even though they now read line three. Renaming them would spread through every null check and listener for no behavioural gain. Adding alias methods on the model would hide the rename instead of finishing it.

A few things need a look. The field that used to bind state now binds address line three, so I should check the layout's labels and hints still make sense. getSelectableCountry may not return the same type the country view expects, so I need to check the country write-back path, which isn't touched here. The null guards before each setter stay as they are. A test should bind a populated address and assert that lines one to three and the country land in the right views. It should also assert that editing line one or line three updates the model in place without a new LiveData emission.